The thread-context map reads its "isThreadContextMapInheritable" switch from the app's own configuration singleton. That ties this logging-side class to application config and bypasses the logging library's property lookup. The switch should be read through the logging framework's properties, so the setting comes from the place logging users expect.

At present, a_2 decides when it builds its thread-local whether child threads inherit the map. It does this by asking AppConfig.getInstance().getBoolean("isThreadContextMapInheritable"). If the answer is true, it uses an InheritableThreadLocal that hands children a read-only copy, or nothing when the map is null or useMap is off. Otherwise it uses a plain local, and children get nothing. The class sits alongside log4j-style code. Going through AppConfig makes it depend on an application package, and it ignores the property sources the logging library already reads. I will switch the lookup to PropertiesUtil.getProperties().getBooleanProperty with the same key. I will also swap the import from config.AppConfig to org.apache.logging.log4j.util.PropertiesUtil.

This keeps the key string and the branching unchanged. Only the source of the value moves. One thing to check is the default when the property is unset. I expect it to come out false, which would mean a plain local, but I still need to confirm that AppConfig's getBoolean did the same. I also need to check whether other callers of AppConfig for this key should move with it. A test should set the system property to true and confirm that a child thread sees a copy it cannot modify. It should then leave the property unset and confirm the child sees no map.